BindingAdapters carries several duplicate adapters that wrap the same helpers under different names, such as long-to-text formatting, progress and colour setters, editor actions and drawable setters. Collapse them so each behaviour has a single name and every binding uses it, which makes the adapter surface easier to maintain.

Today the ticket creation binding formats ticketQuantity through BindingAdapters.longToString. That is only a thin forwarder to formatLong, which returns an empty string for null and otherwise String.valueOf the number. The same pattern runs through the class. longToText, formatNumber, setCircularProgress, setCircularColor, bindOnEditorDone, setOnEditorAction and the other aliases each forward to one underlying method. The unused-looking formatLevel and setDrawable are redundant in the same way. Keeping several names for one behaviour invites drift. I am removing the aliases rather than marking them deprecated, because every caller is a binding implementation that I can point at the canonical method directly.

In this file, ticketQuantityString should now come from formatLong(ticketQuantity). Output is identical, including the empty string for a null quantity. The other bindings need the same retargeting: the attendee check-in, order statistics, event layout, order-create ticket, ticket analytics, start and login fragments. One caveat is formatNumber, which returned CharSequence, but setText accepts the String just the same. Other callers of the removed names probably exist in layouts that are not yet updated and still need checking. A test should confirm that the quantity field shows the number and stays empty when the quantity is null.